Callers across the app fetch resource strings and colours through helper methods with numbered names, `getString3` and `getColor2`. The numbers carry no meaning and make the API confusing. Callers should use plainly named `getString` and `getColor` helpers on `MiscUtils`, with the same behaviour as before.

In the settings dialog, the tab titles for the text, layout, encoding and advanced fragments come from `MiscUtils.getString3`. The same numbered helper is used for toasts, dialog labels, activity titles, font names and audio icons elsewhere, and `getColor2` is used for popup colours. The suffixes suggest older variants that may once have existed. Nothing about the behaviour needs to change. The goal is clear names, so every call site should point at `getString` and `getColor`. Keeping the numbered names as aliases would keep the confusion alive.

The rename touches `MiscUtils` itself and every caller, including files I am not editing by hand. I still need to check whether an existing `getString` or `getColor` overload with a different signature would clash or be picked instead. A compile of the whole project is the main check. A small test could confirm that `MiscUtils.getString` returns the resource text for a known id, such as `settings_tab_text`.